The wallpaper details screen no longer builds against the updated shared helpers. The wallpaper lookup can now deliver a null model, and the preference manager's mobile and email values are read differently. The screen must compile again and keep its wishlist tracking working.

In WallpaperDetailsActivity, the observer on getWallpaperWithId assigns the incoming model to mSelectedWallpaperModel and reads wallpaperModel.familyName directly. The wishlist event fills "mobile" and "email" from sharedPreferenceManager.userMobile and userEmail, read as properties. The shared classes have changed. The LiveData from the detail view model probably now has a nullable element type, and the preference manager exposes the user's mobile and email as getUserMobile() and getUserEmail() functions instead of properties. Other activities, such as the collections screens, already make the same adjustment to those calls.

I use a safe call on familyName rather than a non-null assertion, so a missing wallpaper leaves mSelectedFamilyName null instead of crashing. setWallpaperData still runs in that case, and I need to check how it handles a null selected model. The wishlist bundle only needs to call the two functions; the values sent should stay the same. A test should confirm the screen builds, that a null emission does not throw, and that the Wishlist event still carries the mobile and email.